Iterating a SwitchableIterable of kind 1 crashes today with an IllegalArgumentException saying "kind 1". Kind 1 is meant to walk a DispatchTask's list. It should give each element of that list together with its index, counting from 0, so callers can iterate it normally.

Right now iterator() switches on the kind. Case 0 returns the held iterator, the default case wraps a DelimitedRanges in a DelimitedRangeIterator, and case 1 just throws. The comment there says it is a DispatchTask's list, wrapped. So the source for kind 1 is a DispatchTask whose target field holds a List. The wanted result is an indexed walk over it, the same thing Kotlin's withIndex gives. I'll cast source to DispatchTask, cast target to List, and wrap the list's iterator in a small read-only iterator. That iterator yields an IndexedValue for each element, counting up from 0, and rejects remove(). I need to import java.util.List.

This probably only works once DispatchTask compiles with a public target field. Other callers are already moving to new DispatchTask(...) instead of writing the lambdas out, so that looks like it is on the way. A test should pin down that an empty list gives no elements and that indexes start at 0 and run in order. It should also check that remove() throws UnsupportedOperationException. A source that is not a DispatchTask, or a target that is not a List, would fail with a ClassCastException, which seems acceptable.